The convert, toData and toModel methods of DeliveryModeMapper, and of the other mappers in the same family, should become ordinary members of each mapper rather than overrides of the shared Mapper interface. The class should still implement Mapper, and its mapping behaviour should not change.

Right now DeliveryModeMapper implements Mapper<TripStopType, DeliveryModeModel> and marks convert, toData and toModel as override. convert passes straight to toData, which throws UnsupportedOperationException. toModel turns TripStopType.PICKUP into DeliveryModeModel.PICKUP and DROPOFF into DROPOFF. Since the Mapper contract is probably losing these declarations, the override modifier would then match nothing and the build would fail. So I drop override and keep each signature and body exactly as it is. I keep the Mapper supertype rather than removing it, because other code probably still depends on that type. The same change is needed in the sibling mappers.

The risk is callers. Any code that holds a mapper through the Mapper type and calls toModel on it will no longer compile. That includes the ServiceLocator.ApiMapper accessors, which still need a look: they have to return concrete types. A test should check that PICKUP and DROPOFF still map to their matching values, and that convert and toData still throw UnsupportedOperationException.